Several comments still call things `slotCount` or `maxSlots`, but the code they describe uses `Main.maxPlayers` and `Main.playerLimit`. Readers hunting for those names find nothing and may misjudge the constraints the comments warn about. The comments should name the real fields.

In the server window, the max-connections combo box is filled with the numbers 2 through `Main.maxPlayers`, giving an array of `maxPlayers - 1` entries. It then calls `setSelectedIndex(2)`, which selects "4". The comments around this explain the sizing and warn that at least three entries are needed, or `setSelectedIndex` throws. But they phrase all of this in terms of `slotCount`, a name the surrounding code does not use. The warning is the important part: it says `maxPlayers` must be 4 or more. It should point at the variable someone would actually change.

I'll swap the name to `maxPlayers` and leave the facts alone, since the constraint is still correct. Only the comments change, so no behaviour changes. The same stale names show up elsewhere and get the same fix. In the restart check in CommandThread, the loop is bounded by `Main.maxPlayers` and must not exceed `rooms.length`. In the room-slot mapping in RoomServer, slots below `maxPlayers * 3` belong to rooms. In `MaxClientsListener`, the parsed value goes into `Main.playerLimit`, not `maxSlots`.